The chatroom member-by-role result handler still works with the coexist `PacketData` type. The response and `ChatroomMember.fromProperty` are moving to the shared field map type. The handler needs to match so the module compiles and member lists keep converting as they do now.

Right now `RoomMessagesResultHandler` casts the output to `QueryMemberByRoleResponse` and takes `getMembers()` as a list of coexist `PacketData`. It loops over the list, turns each entry into a `ChatroomMember` with `ChatroomMember.fromProperty`, and fills in an empty room id from the response header. The response type and `fromProperty` are being retyped to `com.netease.nimlib.push.packet.field.SparseValueMap`, as are their neighbours in the chatroom code: the page handler, `ChatroomInfo`, `ChatroomSettings`, `EnterResult`, the login state machine and the send handler. So this handler's list element type and loop variable have to change too, or it stops compiling.

I'll swap the import and the two type uses and leave the logic alone. Adding an adapter between the old and new types would only keep two representations around for no gain. The room-id fallback is untouched. Because `fromProperty` returns null for null input, a null member would still crash on `getRoomId()`, same as before. `QueryMemberByRoleResponse.getMembers()` itself still needs a look to confirm it now returns `SparseValueMap`. A test should check that members decode with the expected fields and that an empty room id is filled from the header.